The nullability in the live-audio view model's LiveData fields no longer lines up with what the repositories and other view models use. They are typed with nullable payloads inside Resource, such as Resource<Program?>. The types should be made consistent so that sources plug into the mediator cleanly and compile without casts.

LiveAudioViewModel keeps four cached LiveData fields: shows, current program, live audio URL and the live audio poll item. Each is typed as LiveData<Resource<T?>>, with the nullability on the payload. RadioFragmentViewModel already types its current program and live URL sources as Resource<Program> and Resource<String>. LiveVideoPlayerViewModel is moving its return from ProgramRepository.loadCurrentProgram() from Resource<Program?> to Resource<Program>. So the nullable-payload typing here is the odd one out, and it probably no longer matches what the repositories return. I'll drop the inner question marks. The outer field stays nullable because the fields are assigned lazily.

Resource probably still models a missing value itself, so moving the nullability out of the type argument should not change behaviour. I still need to check the repository signatures for shows, the live URL and the poll item. I also need to check that any observers casting the mediator's Any value still compile. A test should confirm that bindSourcesToMediator still forwards each source's Resource to the mediator unchanged.